Several test classes repeat the same step of launching the activity another screen just started: build it from that screen's next started intent, then set it up. A helper for this lives in one test class only, so other tests copy the expression inline. Test code should share one way to launch the next activity and keep its controller.

In this results test, the click helper returns `Robolectric.buildActivity(cls, shadowOf(info).getNextStartedActivity()).setup()` when a class is given, and the BRC options helper uses the same expression to get its controller before it waits for the content to show. MeTest already has a static `start(Activity, Class)` that does exactly this. PairContestTest, BoardScoringTest and TableSignOnTest have their own inline copies. I will move `start` into the common `AppTest` base as a public static method, importing `ActivityController` there, and replace the inline copies. Unlike `next`, it returns the controller and not the activity, so a test can still pause, stop and destroy the screen.

The behaviour stays the same. `start` does not check the component name the way `next` does, and I keep it that way. The tests that use it are the check, and they should pass unchanged.